The new-database test only counts the requested examinations linked to an examination request. A blank examination name or a dropped link would still pass. The test should also confirm that a requested examination's displayed text carries the examination's real name, "Radiographie pulmonaire", so a freshly seeded database is known to be usable.

Right now the test saves two requested examinations for a request. It asserts that findByExaminationRequest returns two of them, then reloads the first and checks a question's response. Nothing looks at what those rows show a user. The seed data in DatabaseFirstRows builds types, sub-types, questions and examinations. Its comment says the field constructors end with initialize(), which clears the fields, so a name passed to a constructor can be lost without notice. The seeding is moving to setters. The test should fail if names are ever lost again.

I'll keep the result of findByExaminationRequest in a List<ExaminationRequestExamination> so I can both count it and inspect it. I'll assert that the first entry's getListText()[0] equals "Radiographie pulmonaire". This relies on the first result being the imaging examination set up earlier in the test, so the finder's ordering needs a look. It also relies on the "-" sub-type being left out of the displayed name. I also need to import java.util.List.